The ration history sub-tab loads a group's rations with a bare call. Nothing marks a reload as in progress, and when the call fails nothing is shown, apparently because the failure callback is empty. The tab should show a loading indicator while rations load, including each reload after a change. A failure should show its message while the last loaded list is kept. A saved active ration should then appear in the history as the single active one.

Right now the history sub-tab passes an inline lambda to d0.b_2.f. The lambda calls ButtonComponents.await with api.getRations(stableId, group.id) and an empty failure callback, and it is keyed on group.id plus the reload count. There is no loading or error state. The Kotlin LoadStablesTask helper already handles that sequence: it sets loading and clears the old error before the call, and on a throwable it stores the message and clears loading. But it can't be used from Java. It is a suspend function, and its types don't fit: feed is network.StableGroupDto and groupsState is List<Unit>. I'll reuse it rather than add try/catch and state handling in Java, so the loading and error behaviour lives in one place. That means retyping feed to the admin GroupDto and groupsState to List<GroupRationDto>.

To make it usable from Java, I'll wrap it in a class of the same name that implements C4.e_2, which is the block type d0.b_2.f takes, as CreateOrderAction does. Its l method starts the suspend helper on the continuation it is given. The trailing continuation constructor argument is null and unused. The helper probably calls getRations with a feedId argument, so it still needs a look. A small StableGroupApi extension can map feedId to groupId.

On the Java side, loading should start TRUE so the indicator shows before the first result arrives. The failure line shows whenever an error is set. The indicator also shows while loading is true, so a reload with a cached list still shows it. The rations state should keep its last list on failure, which I need to confirm against the helper's body.

A test should save an active ration, open the history sub-tab, and check two things: the ration's name appears, and exactly one "Active badge" is shown.